The XDForm API and its implementation use a bare `b` as the name of boolean parameters. Callers and readers cannot tell what the flag means without digging through the code. The parameters should have names that say what they control. Behaviour must stay exactly as it is.

In XDFormImp, `getExpandedXDFormProperties(boolean b)` only forwards `b` to `getXDFormProperties(b)`. `setUnique(boolean b)` stores `b` into `_unique`. The Javadoc on `setUnique` explains that true makes the query return each combination of values once, but the signature alone says nothing. I am renaming the flag for the two property getters to `withSubordinates` and the one for `setUnique` to `unique`. I am also changing the matching declarations in the XDForm interface so implementation and contract read the same. The interface's `getXDFormProperties(boolean)` gets `withSubordinates` too. The implementation of that overload probably needs the same rename, which I still need to check.

This is a pure rename. Java parameter names are not part of the binary signature, so callers and any RMI/EJB stubs are unaffected and need no recompilation-driven changes. Nothing else needs a test beyond confirming the build. Existing tests for uniqueness and expanded properties should pass unchanged, since forwarding and assignment stay identical.